When the autosnap dialog is shown again before the previous one's countdown has finished, the earlier timer keeps running and can close the new dialog too soon. Each dialog should stay open for its full restart timeout, however recently a previous one appeared.

Right now, showing the autosnap dialog creates a CountDownTimer of AutosnapService.getRestartTimeout() milliseconds that ticks every 1000 ms and does nothing on each tick. It is stored through AutosnapService.setTimer, and when it finishes it closes the dialog. The old timer held by AutosnapService is never stopped, only replaced. If the dialog is raised again while an earlier countdown is still running, that older timer fires first and probably dismisses whatever dialog is current. The new dialog then closes ahead of its own timeout.

The simplest fix sits right where the timer is replaced: call cancel() on AutosnapService.getTimer() before setting the new one. The null-safe call handles the first showing, when no timer exists yet. Cancelling an already finished timer should be harmless. I'll extend the existing comment to explain this. A test should show the dialog twice in quick succession and check that the second one stays up for the full restart timeout, not the remainder of the first.